Turning on "all" push notifications adds the whole fixed product list again every time, even if some of those products are already selected. The stored settings then hold duplicate product codes. After the server answers, the local settings and the "all was clicked" state can also stay stale. Enabling "all" should leave each product stored exactly once, and every save should start from the settings the server last answered for.

When `productID` is "ALL" and `bActive` is true, the code appends "700" and the other fixed codes to `products` with no contains check. Any code that is already there, whether from an earlier "ALL" or a single-product toggle, ends up in the list twice. I could guard each `add` with `contains`, but that means seventeen checks and still leaves duplicates that earlier saves already stored. Calling `removeAll` first with the same fixed codes clears every existing copy, and the unchanged adds then put each code back once. The extra data is a map, so it probably overwrites its values rather than duplicating them; that still needs a quick check. `removeAll` also needs `getProducts()` to return a mutable list, which I should confirm.

In the response handler, after the success and error branches, I set `iProducts` to the `prod` that was sent and reset `iAllWasClicked` to false. That keeps later single-product changes from inheriting the "ALL" success callback. Tests should check that two "ALL" activations leave each code exactly once, that a single code added before "ALL" is not doubled, and that the flag is false after a response.